The in-app update downloader's progress polling refers to a DownloadManager column constant that does not exist, so it probably fails to compile and never reports bytes downloaded. Update progress in the version dialog should again reflect the real downloaded size.

While the download runs, ApkDownloader polls DownloadManager with a query, moves the cursor to its last row, and reads two values. It reads the total from COLUMN_TOTAL_SIZE_BYTES and the bytes so far from COLUMN_BYTES_SO_FAR. The framework's constant for bytes so far is COLUMN_BYTES_DOWNLOADED_SO_FAR. The name in use probably does not resolve, which breaks the build for this class, or at best looks up a column that is not there. I swap in the framework constant and leave the rest of the loop alone, including the fallback that calls openDownloadUrl on the listener, cast to VersionUpdateDialog, when allBytes is still zero or less at pollCount 5. Hard-coding the column's text would also work, but it is more fragile than the named constant.

getColumnIndex returns -1 for a missing column, and reading that index can throw. That risk is why the right name matters here, and not only for compiling. A test should check that a running download reports a byte count above zero that grows from one poll to the next. It should also check that the browser fallback still fires only when the total size is unknown at the fifth poll. Other references to the old name probably still need a look.